When a second push for a new job request arrives while the job popup is already showing, a new popup opens on top of the old one. The first popup stays on screen. Accepting the request then leaves a stale job popup behind the chat screen. The geek should only ever see one job request popup at a time: a newer request should replace the older popup, and no job popup should remain visible once the request has been accepted and the chat opens.

Right now, every time `openDialog` runs in NewJobFragment it builds a fresh `Dialog`. It keeps no reference to the dialog after that. A second MESSAGING_EVENT push for the same request calls `openDialog` again and stacks a second popup. Nothing in the code ever dismisses the first one. The popup is cancelable, so the user could close each one by hand, but the code never closes them. Accepting the request opens ChatActivity, and any popup not dismissed by the accept path stays showing.

I'll hold the current popup in a field and dismiss the previous one before building a new one. That keeps the "one at a time" rule in one place inside `openDialog`, instead of making the push handling track dialogs. I'll also dismiss it in `onDestroyView` so a popup can't outlive the fragment's view, which also avoids a leaked window. Calling `dismiss` on a dialog that is already gone should be harmless, so I don't need to check whether it is still showing.

In HomeActivityTest, after the first popup appears I'll send the same push again. I'll wait for `popup()` to return a different dialog, then assert the first one is no longer showing. The description and name checks then run against the new popup. After accepting and getting the ChatActivity intent, in both accept tests, I'll loop over `ShadowDialog.getShownDialogs()` and assert that none that contain `txt_job_description` are still showing. That needs an `assertFalse` import.